This screen for adding or editing a menu day spells out the milliseconds-per-day value as a raw literal in two places: when building the list of pickable dates and when computing the week stamp it sends. The project already has a shared one-day constant, so these copies could drift from it. Reading the "spd" extra also goes through a temporary variable and a null check. I want both tidied up with no change in behaviour.

Right now onCreate pulls the "spd" extra into a Serializable temporary and assigns it to spd only when it is non-null. A cast of null is legal in Java, so a single cast assignment gives the same result when the extra is present, and null when it is absent. The one case where it differs is if the spd field has a non-null initializer that the old guard would have kept. I need to check the field declaration. If it starts out null, and the later code already branches on spd being null for add versus edit mode, then the direct cast is equivalent. A class-cast failure could only come from a caller passing a different type, and the old code would have thrown in that case too.

For the day arithmetic, I'm replacing both 86400000L literals with Const.TS_1_DAY. That keeps the picker dates built from todayStamp plus the offset c, and the spweek value from calcWeekAdamStamp on chosen_date, tied to one definition. I have to confirm the constant is a long. If it were an int and chosen_date were also an int, the multiplication would overflow where the L suffix used to prevent it. One nearby comment still says 86400000L, which stays accurate. A quick test should pin that the first picker entry is today's date, and that spweek for a known chosen_date is unchanged.